The user-info bridge action no longer fits the reworked bridge. The page bridge and native code now share one action registry with a single way to start actions by name, and the user bean now exposes its audited avatar and name through accessor methods. The action must prompt for login through that shared entry point and build its user data from the audited accessors, returning the same data as before.

GetUserInfo reads the stored user. If there is no user id, it starts the "GoLogin" action through the older dispatch call on ActionRegistry. When that login answers true, it runs execute again and answers the same callback. When a user is present, it fills an MPGetUserInfoBean and a nested MPJsUserInfoBean. The avatar and name both come from the audited head image and username on the bean.

ActionRegistry is now a small object with one entry point, startAction, which looks the name up in actionMap. NativeJsBridge and several of the share and utility actions go through it, so the login prompt here should use it too. A useful side effect is that an unregistered "GoLogin" now answers callback.error with "GoLogin is not supported". The error handler of the login callback needs a look, to confirm it passes that error back to the page.

For the audited fields, I read them through getHeadimgAudited() and getUsernameAudited(). The bean probably exposes them as methods rather than properties Kotlin can read directly. Nothing else in the mapping changes: m2oId still wins over id for both userid and m2ouid, and phoneNum is still written onto the passed bean.

A test should cover two things. First, a missing user id with no "GoLogin" registered should produce an error response. Second, a populated bean should carry the audited avatar and name into both data.avatar and userInfo.picurl, and into data.name and userInfo.username.